ScaleFragment no longer compiles against the current editor and seek bar code. It still imports the seek bar listener, params and IndicatorSeekBar types from the app.music.seekbar and com.base.common.seekbar packages. Its cancel and confirm handlers call VideoEditActivity's restoreMainLayout and refreshEffectList and set editMode, which no longer fit the activity's current API. The scale panel should compile and, on cancel or confirm, hand control back to the main editor the way the speed panel does: main controls shown, scale effect panel selected, layout refreshed, editor back in its idle state.

Today ScaleFragment's two closing handlers each show ll_effect_item and then ask VideoEditActivity to restore its layout, show the scale effect panel, refresh the effect list and reset editMode to 0. The second handler also calls showSeekBarLayout on the CustomPlayerControlView first. The activity is being reworked. In SpeedFragment the same closing sequence now reads showMainControls, showEffectPanel, refreshLayout and editorState = 0. So the names this fragment uses no longer match the activity. The seek bar classes also now come from com.warkiz.widget rather than the two old packages.

I take the direct route and call the activity's current methods and field in the same order as before. I keep showEffectPanel(activity.scaleEffectPanel), the showSeekBarLayout call and the ll_effect_item handling unchanged. That way the scale panel hands control back with the same activity calls as the speed panel does. I could add a shared helper on the activity for this "close sub-panel" sequence, since it now repeats across the speed and scale fragments, but that is a wider refactor than I need here. For the imports I only repoint OnSeekChangeListener, SeekParams and IndicatorSeekBar to com.warkiz.widget. The listener code that uses them should keep working if the API matches, and I still need to check the callback signatures against that package.

The editorState value of 0 should mean the same idle state that editMode 0 meant. I should confirm that in the activity. A test should open the scale panel, then cancel and confirm in turn, and check three things each time: the main controls are visible, the scale effect panel is selected and the editor state is 0. It should also check that scrubbing the seek bar still reports progress.